ServiceOrderAdapter fetches its status TextView as a plain View and then casts it. The same cleanup is being done across the app's adapters and activities. Kotlin flags casts like these as redundant or avoidable. The code should say what it means and compile without those warnings. Behaviour must not change.

In `convert`, ServiceOrderAdapter fetches `tv_status` with `holder.getView<View>(...)` and then casts the result `as TextView`. After that it sets the background and text colour from `getBg` and `getColor` on `serviceProgress`. `getView` is generic, so the cast only exists because the wrong type argument was passed. I could keep the cast and silence the warning, but asking for `getView<TextView>` directly is cleaner. It gives back a typed result with no extra step, and it matches the fix I'm making in OutlineOrderAdapter.

At runtime nothing changes. If the id ever pointed at a view that isn't a TextView, it would still fail with a class-cast error, now at the call site where the erased generic result is treated as a TextView. The `tvDetail` lookup stays `getView<View>` because it only needs a click listener. There is nothing meaningful to test beyond the status text, background and colour still rendering as before.